The navigation views are harder to read than they need to be. There are redundant casts on view lookups and parse results, variable names like "prefix" and "keys" that say nothing, and raw -1/-2 layout sizes. I want them cleaned up with exactly the same behaviour, so later changes are easier to review.

In the effect view, isDownloaded builds a file-name-safe name from the item's last path segment. It opens that folder under destFile, lists it, and treats more than two entries as downloaded. The names prefix, tempFile and keys hide that this is a folder and its entries, so I rename them to folderName, folder and entries. The null check and the "length > 2" test stay exactly as they are. In loadItems, the explicit (ArrayList<EffectItem>) cast on loader.parse(json) is noise. I still need to check that JsonFileLoader.parse returns, or can infer, that type, because otherwise dropping the cast will not compile. The rule of replacing effectItems only when the list is non-empty stays untouched.

The sibling views get the same treatment. I drop findViewById casts that the generic return type already covers. I replace -1/-2 with LayoutParams.MATCH_PARENT/WRAP_CONTENT, which lets the comment explaining those numbers shrink, and I rename testItems to withoutRandom. Nothing here should change behaviour. A test should confirm that a folder with two entries still counts as not downloaded, one with three does, and a missing folder returns false.